The app needs to move to the newer major versions of the BaseRecyclerViewAdapterHelper and SmartRefreshLayout libraries. The device list screen still uses the old adapter API: the nested item-click interface, the old view-holder package and binding the adapter to the RecyclerView through the adapter. It will not compile against the upgraded library. The device management screen should keep listing devices and handling taps as it does today.

Today DeviceManageActivity implements BaseQuickAdapter.OnItemClickListener, imports BaseViewHolder from com.chad.library.adapter.base, and calls rvContentAdapter.bindToRecyclerView(rvContent) in initData before it sets up the empty view. In the new adapter library the click listener interfaces live in their own listener package and BaseViewHolder has moved to a viewholder subpackage. The adapter also no longer offers bindToRecyclerView, so the RecyclerView has to take the adapter through its own setAdapter. The other activities (MainActivity, F4uDeviceAddActivity) and the adapters need the same kind of edits. In RvAddDeviceAdapter, child-click registration moves out of convert and into the constructor through addChildClickViewIds.

There is a comment saying the adapter must be bound before the empty view is set, because the empty view is inflated against rvContent. I keep setAdapter in that same spot so the ordering still holds. I also need to check that setHeaderAndEmpty and whatever empty-view call follows it still exist in the new API. They probably don't, and if so they need their own replacements. The onItemClick override signature probably changes as well, to take a typed adapter and no longer return anything, so it needs a look. A test should confirm that the empty view appears with no devices and that tapping an item still opens the expected screen.